When a new session unlocks secure storage with the right phrase, and another session has since made a different key backup the server's current one, the unlock fails. Verification should still succeed and the existing backup should be left untouched, so users aren't stuck unverified.

Today, after unlocking, the view model reads the secrets, trusts the cross-signing keys, and then takes the key-backup secret if one is stored. It calls `restoreKeysWithRecoveryKey` whenever `getCurrentVersion()` is non-null. If the server's current backup was made with a different key, the restore throws. The failure goes through `onFailure`, so the screen never dismisses even though the phrase was right. What matters is whether the stored key belongs to the current backup, not merely whether a backup exists. I'll give `KeysBackupService` a check that derives the public key from the recovery key and compares it with the current version's `authData` "public_key". The restore then runs only when they match. Otherwise it is skipped and the server's backup is not changed.

The test signs alice up with secure backup. A second SDK session then creates a new backup version with a different passphrase. The app session unlocks with the original phrase. The test asserts that the secure-storage activity goes away and that cross-signing is verified.